The first and last name fields in the collect-personal-details task don't behave as normal text inputs. The keyboard doesn't treat them as plain text, so word capitalisation and ordinary text entry don't work as expected. Both fields should take capitalised-word text like a standard name field.

In CollectPersonalDetailsTaskViewHolder, firstNameText and lastNameText get their inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, not a class or a variation. Without a class bit, the input type has no class, so the IME doesn't know the field holds text. The cap-words flag then probably has no effect, and the keyboard may fall back to some non-text mode. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS on both fields, which is the documented way to build text input types.

Setting inputType doesn't touch imeOptions or the editor-action listener. NEXT on the first name, and DONE calling submit() and returning true on the last name, keep working. Other views in the project that set only a TYPE_TEXT_FLAG_* value probably have the same problem and are worth a look. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class mask and carries the cap-words flag.